The UI column, formatter and list-model code still uses the interim `LocalizedText2` type for column labels, cell text, default text and invalid-choice messages. This code should move to `LocalizedText`, so that all the localized-text plumbing runs on one consistent type.

In this class, `setInvalidText` takes a `LocalizedText2` and passes it to the owner selector. `textForList` returns a `LocalizedText2`. For a single-row model whose owner is found, it also holds the result of `OwnerLabels.labelFor(owner)` in a local of that type. Otherwise it gives the default text. This class can't switch on its own. It overrides a method of `AbstractColumn` and delegates to the selector's `setInvalidText`, so the return and parameter types have to agree with those. The change has to go everywhere at once: the `EntityListModel` implementations such as `SortableGridColumn` and `MappingDelegate`, the formatter, and every column override of `createTextValue`, `summarize` or `getLabel`.

The plan is a pure type rename with no change in behaviour. The single-row check, the owner lookup and the runtime-flag branch stay exactly as they are. Something still needs checking: that `OwnerLabels.labelFor` and `FormattedMessage.of` really produce `LocalizedText`. For tests, the job is mostly compilation. An existing column test should confirm that one row still yields the owner label, and that null, empty or multiple rows still yield the default text.